The navigation example activity registers a route-changed callback with the navigator but never unregisters it. When the activity is destroyed, the navigator keeps a reference to the callback and, through it, to the activity. That leaks the activity and lets reports reach a dead screen. The callback should be detached when the activity goes away.

Right now onNavigatorReady passes an inline lambda straight to navigator.addRouteChangedListener and forgets it. Nothing keeps the navigator or the lambda around, so there is no way to remove the listener later. The lambda calls report, which captures the activity. So after the activity is destroyed, the navigator probably still holds the activity and can still call report on a TextView that is no longer live.

My fix keeps both the navigator and the listener as fields, set when the navigator becomes ready. Then in onDestroy I call removeRouteChangedListener before super.onDestroy. The navigator arrives asynchronously, so the activity may be destroyed before onNavigatorReady runs, or after onError when no navigator ever arrived. That is why the null checks are needed. I clear the listener field after removing it, so the removal cannot run twice. A test should destroy the activity after the navigator is ready and confirm the listener is removed exactly once. It should also check that destroying before readiness does nothing.